In the health file screen and its sibling detail fragments, parameter names don't say what they hold. The constructor takes "memberUuid" while other fragments use "title" or "name" for the same member ID, and the smoking and drinking popup callbacks use "xy" and "jsonContent" for a flag. Rename them to describe their contents, with no change in behavior.

In HealthFileFragment, the one-argument constructor passes a string straight to BaseDetailFragment. It calls that string memberUuid. Sibling fragments pass the same value under memberUuid, title or name. I'm going by the call sites here. The base class probably treats it as a member ID, but I should check its parameter name so the new name matches it. The smoking popup's listener receives an Integer named xy, and the drinking popup's listener receives an Integer named jsonContent. Both are just flags forwarded to viewModel.setOtherData with type 4 and type 5. Neither is JSON.

Renaming these to memberId, smokingFlag and drinkFlag touches only parameter names. Because the arguments are positional, no call site changes. I'll apply the same memberId rename across the sibling fragments and give clearer names to the view model parameters, such as setJbsData's data1, data2 and disUse, so the whole area reads the same way. There is no new behavior to test. The checks are that the project compiles and that the smoking and drinking popups still save through setOtherData with 4 and 5.